ShellTest still carries temporary debugging output. Whenever a menu-navigation check fails, it prints a whole fragment tree and a set of Robolectric log lines before asserting. That noise clutters test output and distracts from the actual failure. The test should fail with just its assertion message, keeping the menu-to-screen checks exactly as they are.

Right now assertOnTop first calls shownOnTop. If that returns false, it calls dump on the activity's support FragmentManager and then logs(), and only after that runs assertTrue with the same shownOnTop check. dump recurses through each fragment, including child managers of added fragments. It prints "DBG" lines with class name, tag, visibility, onTop and view size. logs() walks ShadowLog and prints warnings, throwables, and tags containing "ERROR" or "Visual". These were scaffolding for diagnosing why a screen wasn't on top. They aren't part of what the test verifies and they make failures noisy.

I'm deleting both helpers and the guarded pre-check line, so assertOnTop becomes a single assertTrue. Its message, menu + " opens " + screen.getSimpleName() + " on top", still says which menu and screen failed. That also removes the duplicate shownOnTop call. onTop and shownOnTop stay because the assertion and probably other helpers use them. dump and logs look unused elsewhere in this class, but I'll search the file to be sure before deleting. Any imports only they needed, such as View or Fragment, may become unused, so I'll check those too. Test behaviour itself doesn't change: pass and fail outcomes are the same as before.